The end-of-screen animation setup in NewSkinActivity is hard to follow because its three animations are called alphaAnimation, alphaAnimation2 and alphaAnimation3, and their listeners get matching numbered names. The numbers do not even follow the order things happen, since the third one runs second. Anyone changing the timing has to trace each variable to learn which is the blur fade, which is the dialog fade and which is the firecracker timer. The names should say what each animation does, so the sequence is clear at a glance. Behaviour and timing must stay exactly the same.

Right now the method builds three AlphaAnimation objects. alphaAnimation fades bg2 from 1 to 0 over 1500 ms. alphaAnimation3 fades bgDialog from 1 to 0 over 1000 ms, and it is attached in the first listener's onAnimationEnd, after bg2 is set to GONE. alphaAnimation2 goes from 1 to 1 over 2500 ms on icFirecracker, so it never changes anything visible and is really just a timer. The comments already explain this, but the variable names work against them. The numbering follows neither creation order nor run order, and "alpha" says nothing about which view each one drives.

The fix is purely a rename. I will call them blurFadeOut, dialogFadeOut and firecrackerTimer, and give each listener the same name plus a Listener suffix. Naming the firecracker one a timer instead of a fade matters most, because its alpha stays at 1. Calling it a fade would mislead whoever reads it next. I could restructure instead, for example with an AnimationSet or a handler delay in place of the dummy animation. That would change behaviour and timing, though, and this task is only about readability, so I leave the mechanism alone.

The edge cases are about references I might miss. The dialog fade is referenced inside the blur listener's onAnimationEnd, before the setAnimationListener calls at the bottom. Each use has to point at the same object as before, or the chain breaks and the dialog fade never starts. Ordering also has to stay as it is: setAnimation on bg2 and icFirecracker first, then the three setAnimationListener calls. The existing comment relies on that order, because the listeners are attached before the first frame is drawn. The Glide load of the firecracker GIF stays untouched. These are local variables inside one method, so nothing outside the method can refer to them. A compile is enough to catch any name I miss.

The comments in Chinese and English already describe the blur fade, the firecracker animation and the 1500 + 1000 = 2500 ms relationship, and they still read correctly with the new names. So I keep them. I only make sure none of them mentions an old identifier by name.

A test should confirm behaviour is unchanged. bg2 fades and becomes GONE at about 1500 ms. The bgDialog fade starts only after that and lasts 1000 ms. The firecracker timer's end callback fires at about 2500 ms and drives whatever its listener does, probably closing the screen, which I should still check. A quick manual run of the screen comparing the sequence before and after is probably the practical check here.